When the rotation animation in AnimationActivity finishes, the app freezes for about 700 ms before the text and the Done button show up. While it freezes, nothing redraws. The same staged reveal should happen, with the text at 200 ms and the button at 700 ms, and the screen should keep responding throughout.

Right now onAnimationEnd calls Thread.sleep(200), starts animShow on textView and makes it visible, then calls Thread.sleep(500) and shows buttonDone. onAnimationEnd runs on the main thread, so both sleeps block it. For about 700 ms it can't draw frames or handle input. That also means animShow can't actually play during the second sleep. The try/catch for InterruptedException is only there because of the sleeps.

I'll swap the sleeps for postDelayed on the views. textView gets a runnable at 200 ms that starts animShow and sets it VISIBLE. buttonDone gets one at 700 ms, measured from the end of the rotation, not chained after the first. That keeps the old timing. I'd rather post on the views than add a Handler field, because view-posted runnables are held until the view is attached. A test should check the text becomes visible at 200 ms and the button at 700 ms, with the main looper free in between.